Opening a recording that can't be read in the audio player dialog fails without any sign to the user. Closing the dialog afterwards, or while the file is still loading, can crash the app. The user should be told that the file failed to load, and dismissing the dialog should always be safe.

Today in AudioPlayerDialogFragment, the setup that loads the audio and wires the player catches any Exception and only prints the stack trace. The user is left with a dialog that does nothing and no explanation. When the dialog goes away, the teardown removes progressRunnable from the handler and then calls mediaPlayer.stop() directly. MediaPlayer throws IllegalStateException from stop() when it is still preparing or when setting the data source failed. So a broken file, or dismissing during prepare, crashes the app in teardown.

I'll surface the failure with the existing ToastUtil helper, showing "音频文件读取失败" from the catch block. In teardown I'll wrap only stop() in a try/catch for IllegalStateException, so reset() and release() still run, the player is freed and the field nulled. Guarding with a state flag would mean tracking prepare completion myself, and catching is simpler. getActivity() may be null if the fragment is already detached, so that is worth a look. A test should dismiss the dialog with an invalid path and mid-prepare, expecting no crash and the toast in the first case.